The item detail page's three loads (the combo → zip info → recommendations chain, the goods detail load and the recommendation page load) do their work outside the coroutine that awaits them. Cancelling the view model's jobs or leaving the screen may not stop work already underway. Each load should run inside the caller's coroutine so cancellation and failures follow it.

In MDViewModel each load happens inside withContext(Dispatchers.IO), but the block only constructs LoadComboFunction, GoodsDetailLoader or RecommendLoader, passing the view model or goodsId, and returns that result. The loader gets no handle on the coroutine it sits in. Any concurrent or chained work it starts, such as the combo chain that stores a detail, rebuilds the list and starts the next step, is probably not a child of the IO block. Cancelling the jobs tracked in `jobs`, or a failure caught by the CoroutineExceptionHandler, may not reach it.

I am changing each loader to be built with its inputs and then invoked with the CoroutineScope from withContext. Any work a loader launches then becomes a child of that block. Passing the scope in the constructor would mix configuration with the running context, so I pass it at the call instead. The loader classes elsewhere must gain a matching invoke that takes a CoroutineScope and returns the detail. Tests should check that cancelling a job stops the chain before it starts the next step. They should also check that a failed recommendation load leaves the page unchanged, so the next call asks for the same page.